Several Kodein view-model factories, ReportVehiclesViewModelFactory among them, store the resolved LogAnalyticsEventUseCase in a local called laeuc. The name is an unreadable abbreviation. It makes the factories harder to read and review, especially where many dependencies are lined up positionally for a constructor. I want that local given a descriptive name, logAnalyticsEventUseCase, in every factory that resolves this use case. Nothing else should change: resolution, argument order and runtime behaviour stay exactly as they are.

Right now ReportVehiclesViewModelFactory casts the binding context to DKodeinAware for each dependency. It resolves each one through a named TypeReference subclass with a null tag and passes all nine values positionally into ReportVehiclesViewModel. The analytics use case is the first argument and sits in laeuc. That name tells a reader nothing, and with the positional call the only way to check correctness is to read names against the constructor's parameter order. A readable name makes that check easier.

I'm renaming only laeuc to logAnalyticsEventUseCase, here and in the other factories that resolve the same use case: Damages, LightLoginAccess, RefundAmount, RenovationErrorFeedback, Legal, CapitalCoveragesMotor, RenewalReceipts, FractionalPayment, and probably a few more. That way the term reads the same everywhere. The other short names, oruc, gutwuc, glruc and foruc, are just as opaque. Renaming them too is tempting, but it would widen the change across many files, so I'm keeping this pass to the one use case. The repeated casts could also be folded into one local dkodein the way LegalViewModelFactory does it, but that is a structural change and I don't want it mixed into a pure rename.

The only real risk is the rename itself. Each declaration and its single use in the constructor call have to change together, and the argument has to stay in the same position. Because the local is typed and used once, the compiler catches a missed reference. I don't expect any new test. The existing factory tests, if there are any, should keep passing and confirm that each view model is still built with the same resolved instances.